The shared sport view model in app.odds is called SportViewModel2. The "2" says nothing about what the class does, and readers cannot tell whether an older version still matters. It should have a descriptive name that shows it is the view model shared across sport platforms. Every reference, including the nested BasketballGameInfo, FootballGameInfo and ChampionEventsResult types, should use the new name. Behaviour must not change.

The basketball game-info flow in this file imports SportViewModel2 and its nested BasketballGameInfo. It declares a Flow<SportViewModel2.BasketballGameInfo>. Inside a cold flow it emits a BasketballGameInfo built from the passed-in events and the result of getSupportInfoBasketball on the view model's sportsSupportInfoRemoteSource. The class itself is being renamed to SportPlatformViewModel. That name matches its sportPlatform property and the SportPlatform concept other code already uses. So this file only needs its imports, the return type and the constructor call switched to the new name. The emitted value, the remote call and the cold-flow behaviour stay as they are.

I am renaming outright rather than adding a typealias from the old name. An alias would leave two names in circulation, and the numbered name is the very thing I want gone. The football flow, the collectors, SportBetFabView, PandaSportViewModel's ChampionEventsResult and RelatedEventViewModel all need the same edit. I still need a project-wide search for leftover references, for example in XML data binding. Since behaviour does not change, a successful compile plus the existing tests are the real check.